The auth interceptor's query-parameter handling is harder to trust than it should be. Parameter names are typed as possibly null even though they can never be missing. The check for JSON request bodies also uses a helper whose exact matching rule is unclear. I want non-null names and a plain case-insensitive "json" subtype comparison, so callers stop guarding against nulls and the JSON rule reads exactly as intended.

Today `parseFormBody` splits the body string on "&", splits each piece on "=", and pairs `firstOrNull()` with `last()`. A Kotlin split always returns at least one element, so `firstOrNull()` never yields null. The `String?` in `List<Pair<String?, String>>` is therefore noise, and it leaks into `buildQueryParams`' return type and whatever consumes it. Switching to `first()` is equivalent for every input and lets both signatures become `List<Pair<String, String>>`. The documented quirk stays as it is: "a=1&b" still gives ("b","b"), and values are still not URL-decoded. I leave that alone here.

For the body-type branch, `buildQueryParams` tests `contentType()?.subtype` with `matchesIgnoreCase("json")`, and it is unclear what that helper really checks. I'll use `RandomStrings.equalsIgnoreCase` so the rule is exact, case-insensitive equality with "json". One consequence is that a suffixed subtype such as "vnd.api+json" is not treated as JSON and goes through form parsing. I should confirm that is acceptable.

Any callers that pass these pairs on, probably through `addQueryParameters`, still need a look to see whether they declare nullable pair types that should now be tightened.

Tests should pin down three things. First, an "application/json" body, in any letter case, adds no body parameters. Second, a form body "a=1&b" yields ("a","1") and ("b","b") with non-null names. Third, URL parameters still come first.